The download entry class has a meaningless numbered name, and its fields are misleading. The field called "title" actually holds the source URL, and "url" holds the local save path. It should get a descriptive name with accurately named fields, so callers stop mixing up source and destination.

In RingtoneOrderPage, when a paid track is ordered, I build a destination path `fpath` under `AppState.defaultRoot` and `AppState.songsDir`. I then pass `priceUrl` and `fpath` to the DownloadTask2 constructor. Inside that class, the first argument is stored as `title` and the second as `url`, and `fileName` is derived from `url`. So the "url" is really a file path and the "title" is really the remote address. `equals` compares `title`, which makes it easy to misread. MainCanvas.playSong opens `task.url` as a file, which only works because `url` is a path.

I'm renaming the class to DownloadItem with fields `sourceUrl` and `path`. I keep the argument order and the serialized field order unchanged, so stored download records still deserialize the same way. Here the only edit is the constructor call. Every other user has to switch too: DownloadRunner, PlaylistManager, PlaylistController, the order tasks, and the `playSong` accessor. A test should check that a serialize/deserialize round trip keeps `sourceUrl` and `path`, and that `fileName` comes from `path`.